The nested class for one page's strokes inside StudentStroke is named PageStrokeList, and that name does not match the PageStrokes name the student-stroke view code imports. The class should carry the PageStrokes name so the model and its callers agree, and so the function list code compiles against it.

StudentStroke nests a class for one page's strokes. It holds a pageNum and a list of StrokeContent. BatchPageStrokes keeps a version plus a List of those page objects and hands the list out through getPageStrokes. The class is called PageStrokeList, but StudentStrokeViewHolder imports PageStrokes and reads pageStrokes.pageNum. The name is the mismatch. I am renaming the class to PageStrokes, not adding a type alias or a wrapper, because a second name for the same thing would only add confusion. The getter and field are already named pageStrokes, so the new type name reads naturally beside them.

Nothing else changes here: the fields, the accessors and the version stay as they are. Anything else that refers to StudentStroke.PageStrokeList still needs a look, since the old name stops compiling. If the class is serialized from JSON by reflection, the rename should not affect field mapping, because the field names stay the same. A test that parses a BatchPageStrokes payload and checks version, pageNum and stroke counts would pin this down.